The code carries many casts that do nothing, such as casting an already-typed parent window to Window before sharing or synchronizing a job, or casting the results of typed lookups. They clutter the code and produce unnecessary-cast warnings. Please remove them without changing any behaviour.

In the job task menu actions, the share and synchronize handlers fetch the job through the job proxy and wrap it in a PL_TJobElement. They then pass the parent to PL_TFrameContext's ShareJob or SynchronizeJob with an explicit (Window) cast. If parent's declared type already fits those methods' parameter, the cast has no effect and only draws a warning. The same cleanup runs across other files. There, getResource calls appear to return the requested type directly now, so their casts go too.

Before I drop the casts I need to check two things. First, parent's static type must really be Window or a subtype. Second, ShareJob and SynchronizeJob must not be overloaded on a narrower type, because removing the cast would then quietly pick a different overload. A compiler warning alone does not prove a cast is redundant. There is no logic to test beyond the existing code. The build should stay clean of these warnings, and sharing and synchronizing a job from the menu should still open against the same owner window.